When I edit my profile and tap Save, the profile form stays open even after the save works. If the save fails, nothing tells me why. The screen should close by itself once the profile is saved, so I land back where I came from. A failed save should show the server's error message as a toast.

CreateProfileScreen gathers the photo, names, e-mail, date of birth, gender and relation, and Save hands them to updateProfile. Nothing in the composable watches what happens afterwards. The view model exposes a status flow, which probably carries ProfileSuccess or ErrorWithCode from app.ui.location, but the screen never reads it. So a save that succeeds leaves the form in place, and a failure is silent. I'll collect viewModel.status as state and react in a LaunchedEffect keyed on its value. That way each new status fires once and not on every recomposition. An ErrorWithCode shows its message in a long toast. ProfileSuccess finishes the hosting activity by casting LocalContext to Activity. That cast assumes the screen is always hosted directly by an activity, such as CreateProfileActivity, and this is worth confirming.

In CreateProfileActivity, the prefill from the current user should also fill in the mobile and email fields. Otherwise a re-save could send them blank. A Robolectric test should open the form from the profile tab, type a name and date of birth, and choose a gender. After Save, the activity should be finishing, and the profile tab should show the saved values again.